The anonymous DiffTask callbacks in the roll-call history, roll-call class and online explanation screens name their onPostExecute parameter listDiffResultListPair. The name is long and hard to read. Rename it to something short and consistent across the three screens, with no change in behaviour.

In RollCallHistoryListActivity the anonymous DiffTask overrides onPostExecute with a parameter named listDiffResultListPair. The callback dispatches the DiffResult held in second to the adapter, clears beanList and refills it from first, then resets isRequesting. The name looks like an auto-suggested one. It repeats the Pair's type information and makes those few lines awkward to read. RollCallClassActivity and OnlineExplanationActivity carry the same callback with the same name, so all three should change together to stay consistent.

I'm renaming it to result, since the Pair is simply what the background diff produced. I considered splitting it into two locals for the list and the DiffResult, but that adds lines without much gain. The order stays as it is: dispatch, then clear and refill beanList, then reset isRequesting. Nothing needs a new test beyond the existing list refresh still updating correctly after a request.